The Vizio remote is hard to read and hard to test. The method that sends the power key is called `disconnect`, but it only presses key 11 with action 2 and does not close anything. `launchApp` declares a checked `JSONException`, unlike the other JSON-building entry points, so every caller has to handle it. The names of the classes that receive HTTP replies do not say what they do. I want the power action named for what it does, `launchApp` callable without checked exceptions, and clearer helper names, so that pairing, reconnecting with a stored token, expiry and key sending can be covered by tests.

Today, `disconnect()` on `VizioRemote` overrides a `TvController` method and only calls `keyPress(11, 2)`. Nothing is torn down; the TV's power is toggled. Anyone reading a caller, or writing a test that expects the TV to switch off, is misled by the name. I'll rename it to `togglePower()`. The `TvController` interface, the other controllers that implement it, and every call site probably need the same rename, and I still need to check each one.

`launchApp` builds two `JSONObject`s and calls `request` with "PUT" "/app/launch", and it declares `throws JSONException`. `startPairing` and the PIN path already wrap their JSON building in a try/catch that rethrows through `sneakyThrow`. I'll use that same pattern in `launchApp` and drop the checked clause, so it matches its siblings and fits an interface method that declares nothing. I'll keep the wrap narrow, covering only the JSON building and the request. The namespace/app-id split and the early return when `appId` is null stay outside it, and so does the "vizio: launch app" log line. An id like "3/1" still splits into at most two parts, with namespace 3 and app "1".

Next is naming. The handler passed to `request` as a `t2.c_2` processes the parsed reply, with modes 0, 1 and 2 for the power_mode probe, pairing start and pairing pair. I'll call it `VizioResponseHandler`. The object handed to `((R2.i_2) call).e(...)` is the raw network callback, so `HttpCallback` names it by its layer instead of by the vendor. That callback probably posts `HttpResponseTask` with a code and body, or `HttpFailureTask` with neither, to the main thread. Both end in `VizioRemote.handleResponse`, which needs to be reachable from those classes. The token-key accessor becomes `tokenKey()`, so its declaration here has to match what the handler calls. The bad-address branch stays as it is: when `g2.k_2.a(call)` is non-null, it still reports `FailureResult("Bad TV address")`.

All three `request` calls keep their arguments. Pairing start uses defaults 20 and not quiet. Pairing pair uses defaults 4 and quiet, so a wrong PIN reaches the handler instead of the generic rejection. The power_mode probe is authenticated with defaults 24. I'm only changing which handler class is constructed.

The tests should run against a fake Vizio TV under Robolectric. First, pairing with the shown PIN stores a token under "vizioToken-" plus the host. A new remote for the same host then reaches Ready through the power_mode GET, with only one pairing start. Second, a refused PIN restarts pairing, shows a new PIN, and stores no token. Third, an expired token yields `FailureResult("Vizio pairing expired. Tap Pair again.")` and clears the stored token, and a late reply with the previous generation, run through the response task, leaves that failure state unchanged. Fourth, after pairing, a volume key, `launchApp("3/1")` and `togglePower()` all reach the TV: the launch body carries NAME_SPACE 3 and APP_ID "1", the TV turns off, and the state stays Ready.